The Javadoc comments on the tests in DebtTaskActivityTest start with a "Job 10:" prefix. That label means nothing to someone reading the test, so the comments should just describe the behaviour each test checks, with the label gone.

Two tests in this class carry Javadoc that begins with "Job 10:": newDebtIsSharedSavedAndAlarmed and contactIsPickedOpenedAndUnlinkedByTyping. The rest of each comment already says what the test checks, for example that "take" switches the hints and that save stores the debt and sets its alarm. The prefix is an unclear internal label that does not help a reader of the test, so I will remove it. In the second comment I also capitalise the first word, so "a contact picked…" becomes "A contact picked…".

This changes comments only. The test names, setup and assertions stay as they are, so behaviour cannot change and nothing needs a new test; the suite only has to compile and run as before. The same prefix probably appears in other test classes, so I will search the project for it and clean those up in the same way.